Four "mother knowledge" fragments (A, B, C and D) each keep two string fields that hold the "load more" link: one for the policy list and one for the knowledge/education list. Their current names are unclear. They don't say which list each belongs to, and they don't follow the m-prefix style of the neighbouring adapter fields. This makes the footer click handlers and response callbacks harder to read and easy to mix up. I want these fields to have clear, consistent names in all four fragments. Nothing the user sees should change.

Each fragment declares two private String fields, huiMingmoretoUrl and jkmoretoUrl. In the policy request callback, huiMingmoretoUrl is set from data.more.moreto_url, but only when more is non-null. jkmoretoUrl is set the same way in the knowledge request callback. Each list has a footer view inflated from item_load_more. Its click listener passes the matching field through OpenApiUserUrls.getWebDecoder to AppRouter.openWebView. Because the field is read at click time, the footer always uses the most recent URL that a response supplied.

The problem is purely one of naming. The sibling fields are mPolicyAdapter and mIndexVpKnowledgeAdapter, so the URL fields break the prefix convention. Their names also give no clear hint that one feeds the policy footer and the other feeds the knowledge/education footer (rv_policy_list versus rv_jk_jy in A). I will rename them to mPolicyMoreUrl and mEducationMoreUrl in every fragment, so the pairing with each adapter is obvious.

I could pull the shared footer-and-URL handling into a common helper or base class, since all four fragments repeat it. I'm keeping this to a rename instead. The fragments don't share one base class: D extends BaseMvpFastFragment, while A and B extend BaseFastFragment. D also fills its policy list differently depending on whether more is present. A refactor would risk changing behaviour. A rename keeps every assignment, null check and click path exactly as it is.

The edge cases stay as they are. Each field is null until a response carries a non-null more. When a later response lacks more, the field keeps its earlier value while the list is still replaced. I'm not touching that. What does need care is the comments that mention the old names by text: the policy footer comment in A, and the comments in D around the education footer and its callback. Those must be reworded, or they will point at fields that no longer exist. The fields are private, so outside references are unlikely. Still, I'll search the project for both old names afterwards to catch any leftover mention.

No new logic is added, so compiling the four fragments is the main check. If there are tests, they should pin down the unchanged behaviour in each fragment. The footer should open the URL from the latest response that had a non-null more. Before any such response, the value passed on is null. Clicking the policy footer should never use the education link, and clicking the education footer should never use the policy link.